The notification builder code has explicit casts to CharSequence wherever it sets the content text from the notification body, plus a comment claiming the cast picks an overload. This is noise. Text should be passed directly, matching the cleanup of redundant casts elsewhere in the SDK, with notification output unchanged.

Today IxleraNotification sets the content text with an explicit CharSequence cast in three places. One is in the big-text branch, with a comment saying the cast selects the CharSequence overload. The other two are in the big-picture path: one on success and one in the Resources.NotFoundException/IOException fallback, both guarded by a null check on body. The body is probably a String, so it already converts to CharSequence. As far as I can tell, NotificationCompat.Builder.setContentText has no competing overload that would need the cast to choose between them, though that is worth a quick check. The same kind of redundant cast is being dropped in the web services and EventService, so this file should match.

The fix is to pass the value straight to setContentText and delete the misleading comment. I am not adding a helper or changing any control flow. The null checks on body, the BigTextStyle and BigPictureStyle setup, and the exception fallback all stay as they are. It still compiles with no ambiguity because a String argument converts to the CharSequence parameter. A test should confirm that the content text equals the body in the big-text path, in the big-picture success path, and in the image-failure fallback. It should also confirm that a null body leaves the content text unset in the picture paths.